The 12-hour lockout for the special video is written as the bare literal 43200000 in several places: the alarm time, the reset check, the reset value and the saved-state default. The same is true of the spin wheels' 12-hour and 24-hour windows. These durations are hard to read and easy to mistype. They should be expressed as named standard durations, and the behaviour must stay exactly the same.

In SpecialVideo, 43200000 appears four times. It is added to cal_12.getTimeInMillis() for the alarm time. It is the threshold in the millisLeft comparison that clears the "special_video" flag. It is the value millisLeft is reset to. It is the default when reading "millisLeft1" from prefs3. A comment has to explain that the number is 12 × 60 × 60 × 1000. AlarmManager.INTERVAL_HALF_DAY is exactly that many milliseconds, so I'll use the platform constant rather than a private field. The sibling activities get the same treatment: SpinWheel uses INTERVAL_HALF_DAY, and LuckySpin's 86400000L becomes INTERVAL_DAY. Each of those files needs the android.app.AlarmManager import. This file probably already has it because it schedules alarms, but I should confirm.

The constants are longs. The old 43200000 was an int, so the addition to getTimeInMillis() and the getLong default now simply stay in long arithmetic with no change in value. The strict less-than comparison is kept unchanged, so a full untouched window still does not trigger the reset. A test should check that a fresh install still starts at 12 hours and is not running. It should also check that a millisLeft just below the window resets and clears the flag, while one exactly at the window does not.